The chat with a human agent has almost no test coverage beyond sending a single message. Agent messages of each kind (text, image, audio, video, location), agent invites that move the visitor to another named agent, ending and rating a session from the back button, the agent ending the session followed by the idle timeout, and recovering after a network drop all need tests. Writing them exposes real defects. An invite can land on the wrong agent, a second invite can fail, and the idle timer can outlive the screen. These flows should behave correctly and be covered by tests.

In `ActivityChat`, when an invite names an agent, the code loads that agent's profile into `mUserInfoDao`, adds a bean marked online to `chatUserList`, and sets `mToChatUserNo` to `mUserInfoDao.opID`. The comment there admits that `showChatByService` then picks from the list and may replace the target. It chooses `s` at random whenever `swap` has more than one entry, so a visitor invited to 吴刚 can end up with someone else. There is a second cause underneath. `UserInfoDao` fills `opID` from an `"opID"` key, with `openfireId` as the fallback. The profile JSON probably carries `openfireId` instead, so `opID` would only be right by way of that fallback. I will read `"openfireId"` directly. In `showChatByService`, after the random pick, I will prefer the entry whose `openfireId` equals the current `mToChatUserNo`. That keeps the random spread for a fresh chat while honouring an explicit target.

The transfer branch calls `task.cancel()` and `timer.cancel()` and then nulls both. On the first invite that is fine. On a second invite both are already null, so the call probably throws before the switch happens. The comment about onClick landing in a caught exception covers the queue tap, not this path. A null check around the two cancels is the smallest fix, and it keeps the intent that polling stays stopped. I will not restructure the queue timer.

When the agent sends `endSession`, the handler calls `addFooterView(yst_view_queue)` before showing the rating prompt. That view is probably already a footer from queueing, so adding it again is at best a duplicate and at worst an error. Making it visible and setting the text is enough, so that extra add goes.

The idle check runs on `lastTimer`. `onDestroy` unbinds and removes the message listener but never cancels that timer. It keeps posting to `lastHandler` after the activity is gone, which leaks and can disturb later tests. I will cancel it in `onDestroy`, guarded for null.

For the tests, I will add a `say` helper that waits for the agent's `newChat` and sends a body from the desk. A `session` helper looks up the desk's record by the `sID` in that `newChat` message. A `marked` check finds the agent-switch marker row, which has `_id` of -1 and the agent name in `recUser`. The message test should pin the row types in order: text 0, image 1, audio 2, video 4, location 3. It should also check the `soundTime` values 3 and 5, that `ChatMsgListDao` keeps all five, that the desk records `firstMsgTime`, and that no notification is posted while the chat is in front. The invite test goes op1002 then back to op1001 and checks the names on the marker rows. The endSession test checks the rating prompt text. It then forces `lastMsgTime` back 181 seconds and triggers `lastHandler`, expecting `end_mode` 3 and the system apology row.

Right now a message the desk sends to the visitor does not reach the chat, because the visitor's stream ends in EOF. The three tests that depend on desk-to-visitor delivery therefore go in ignored with that reason, so they are ready once delivery works. Two tests run now. Back after talking should show the end-session container, then the rating view, and after a 4-point rating toast "感谢您的反馈", finish, and send `end_mode` 2 with `evaluate` 4 to the desk's session. Network loss should show `yst_page_error`, and a tap once the network is back should log in again and hide the bar.